Two user journeys have no tests. The first is tapping a generic notification, which has no screen of its own. The second is answering "No" on the feedback prompt and then choosing "Provide feedback". A regression in either would go unnoticed. The suite should show that tapping a generic notification opens the app on the signed-in coach's dashboard. It should also show that the feedback path writes an email to the app's feedback address and records that feedback was chosen. Both are part of the list of common jobs the suite checks (jobs 44 and 45), and both should be covered.

The common jobs suite already covers the feedback prompt, but only the "Yes" branch. feedbackPromptShowsAfterGoodSessions builds the whole scene inline: it signs in a coach of the hawks organization, gives them good sessions on two days, opens an athlete's details and backs out by the toolbar arrow. It checks that "Enjoying the app" shows, then taps yes_button and checks that PROMPT_REVIEW is tracked. Nothing exercises "No" and then "Provide feedback", and nothing covers tapping a generic notification.

To test the feedback branch I need the same setup, so I will move it into a helper, showFeedbackPrompt. The helper ends at the assertion that the prompt is on screen and returns the FeedbackManager, because both tests read its preferences afterwards. Copying the setup into the new test would be the obvious alternative, but it is long and depends on how the prompt's conditions are met. Two copies would drift apart, so one helper is better. The existing test shrinks to the helper call plus its "Yes" assertions, and its behaviour is unchanged.

Sending feedback goes through a chooser with an ACTION_SENDTO intent. In Robolectric the chooser has to resolve to something. The photo test already does this by hand: it builds a ResolveInfo that points at its Gallery activity and registers it for ACTION_CHOOSER. I will extract that into answerChooser(Class), use it for Gallery, and add a small Mail activity that stores the intent it was started with and finishes. The test can then read EXTRA_INTENT from the stored chooser intent. It checks that the action is ACTION_SENDTO, that the first EXTRA_EMAIL entry is feedback@mail.example, and that PROMPT_FEEDBACK is tracked. The tap order is no_button, then yes_button, because after "No" the prompt probably reuses the same button ids for "Provide feedback". I should check the layout to confirm that. Mail.sent is static, so it could carry over between tests. Only this test reads it, and it reads it straight after the tap.

The feedback address itself probably comes from test resources or build config, and that needs a look to confirm it is feedback@mail.example. If it is not, the address has to be added, and that is likely part of the other files changing.

For the notification job, I will sign in as a coach and grant POST_NOTIFICATIONS. Then I build ClipboardFirebaseMessagingService through Robolectric and deliver a RemoteMessage with notificationType GENERIC_NOTIFICATION and a title and body. The test sends the first posted notification's contentIntent, idles the driver, and asserts that the screen shows coach_name_text_view with "Casey Coach", which is the dashboard. If the service currently builds no content intent for generic messages, or the intent goes nowhere useful, this test exposes it. That fix would also sit outside this test file. The service needs a deliver entry point that the test can call.

Each test should pin down one thing. For the notification, it is the landing screen rather than just that an intent was fired. For feedback, it is the mail intent's action and recipient together with the tracked event, so a change to the address or a skipped tracking call fails the test.